The shared form text field has no way to act as a tap-to-open picker: it can't be disabled or made read-only, and it can't react to a tap. Screens such as picking a pickup date or time need a field that shows a value and opens a picker when tapped instead of bringing up the keyboard. Existing callers must keep working unchanged.

AppFormTextField wraps a material TextField. Its value is bound to the form state, and its modifier only listens for focus changes. It always passes the TextField's defaults for enabled and readOnly, and it offers no click hook. So a field like a date or time selector in the schedule flow would put up the keyboard and let the user type freely. I'll add enabled, readOnly and an optional onClick parameter. The first two default to true and false, which matches TextField's own defaults. I pass them straight through to the TextField.

When onClick is set, I chain clickable onto the modifier after onFocusChanged. When it's null the modifier stays the same, so current callers behave exactly as before. One edge case is that an enabled TextField may take the tap gesture itself. Callers will probably need enabled = false or readOnly = true for the click to land reliably, and I should check that on the picker screens. A test should confirm that a tap fires onClick, that typing is blocked when readOnly is set, and that the default call is unchanged.